The bubble sort in sortCodesBySortNo of ProblemDetailNewFragment is cluttered with casts to CodeInfo that do nothing, because the list is already typed as List<CodeInfo>. Clean up the comparison and swap so the code reads clearly. The sort behaviour must stay exactly the same.

The method runs an in-place bubble sort over a List<CodeInfo>. It compares adjacent entries by Integer.parseInt of getSortNo() and swaps them through a temp variable when the left value is greater. Every list.get call except the one passed to list.set is wrapped in a (CodeInfo) cast. That cast is redundant because the generic type already gives back CodeInfo. It adds noise and probably draws IDE warnings. I'll drop the casts in the condition and on the temp assignment and leave the loop bounds, the strict greater-than and the list.set calls as they are.

Behaviour stays identical. The sort is still stable for equal sort numbers. A null or non-numeric sortNo still throws NumberFormatException as before. I'm not taking on a Comparator-based rewrite here, so any test only needs to confirm that ordering is unchanged, including equal values and lists with zero or one element. The other files in this change may carry similar cleanup and are worth a look.